ImageFiltersActivity is hard to follow because several names describe the wrong thing. The save button calls applyCurrentFilter, which actually writes the rendered frame to the gallery. applyCurrentFilter2 wires the first effect into the pipeline. saveBitmapToFile also shares the file. The field imageView holds the off-screen GL processing view, while the visible result is shown by previewImage. The same view is called imageView in StyleActivity. Pipeline classes are written with fully qualified names inline. I want names that say what the code does and tidier declarations, with no change in behaviour.

Today the activity keeps a FastImageProcessingView in a field called imageView. updatePreviewSize sizes that view to the image's pixel dimensions and sets its alpha to 0, so it renders off-screen. What the user sees is previewImage, an ImageViewTarget. Calling the GL view imageView invites exactly the wrong mental model. Anyone reading requestRender calls scattered through share, open, save, previewOriginal and selectFilterAt could think they touch the visible image. I'll rename the field to processingView everywhere it is used: bindViews, the requestRender calls, the layout-param code, setPipeline, and the ImageResourceInput constructor. I'll rename the matching local in StyleActivity so the two screens use one word for the same thing.

The method names are worse than the field. applyCurrentFilter applies nothing. It calls captureNextFrame with storeBitmapInGallery and then requestRender, and its own comment has to say "despite the name". That becomes saveToGallery, and the comment loses its apology. applyCurrentFilter2 adds currentEffect's filter as a target of imageSource, starts rendering and requests a render, so attachFirstEffect fits. saveBitmapToFile both saves and shares through ImageShareUtils, so saveAndShare says that. The names then match the existing saveAndOpenFrame. The callers need to follow: onSaveClicked, the post-load path in onCreate after the isFinishing check, and the comment in loadImageFromIntent that mentions the old name.

I considered adding comments to the existing names instead, as was already done for applyCurrentFilter. That is what produced the "despite the name" note, and it doesn't help at call sites like onSaveClicked, where only the name is visible. The methods are private, so renaming them carries no outside risk. Compilation will catch any missed caller within the file.

While I'm in the file I'll clean up noise that makes it harder to read. FastImageProcessingPipeline, ScreenEndpoint and ImageResourceInput are written out with full package names. I'll import them like the neighbouring GLTextureOutputRenderer. The local intent1 becomes intent, since there is only one. The AlertDialog that is created and immediately shown collapses into builder.create().show(). The single-use Handler in the filter-click path becomes new Handler().post, and the comment about deferring to a later main-loop turn stays. In the options toggle logic there is a local toggleButton found via fab_toggle_options. It either shadows a field of the same name or goes unused, so I'll drop it. I still need to confirm that the following lines resolve to the intended button and that its visibility behaves as before. I'll also update the Vietnamese comment that names imageView.

The ordering constraints in the comments must survive untouched. initFilterList has to run before get(0). Each captureNextFrame must be followed by requestRender or the callback never fires. imageSource feeds output directly before attachFirstEffect adds the filter. Renaming doesn't alter any of that, but I'll reread each call site to be sure no requestRender gets lost in the edits.

Since nothing should behave differently, the checks are behavioural. Save should still put the current filtered frame in the gallery. Share should still write the cached photo.png and open the share sheet. The first preview after loading should already show the initial effect. Picking a filter should still show the progress bar and then update previewImage and filteredBitmap. Square images should still go straight to StyleActivity and others to the crop dialog. StyleActivity should still render and show its styled bitmap.